Composable lambdas across the codebase are built through several different local factories (RenderLambdas.create, parseMatchOrder.create, ComposableLambdas.createComposableLambda). The RenderActions action should be created through the Compose runtime's own composable-lambda entry point, matching the other render classes. That way every static composable block is built the same way.

Right now RenderActions holds a static action, built once at class load, by passing a key (404812498), a false flag and a Function2 lambda that calls renderBlock to RenderLambdas.create. Sibling classes do the same job through differently named helpers, and it is unclear what those wrappers add over the runtime's own call. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly with the same three arguments. I keep the key and the false flag exactly as they are, because changing the key could affect how Compose identifies the group. The lambda body and the casts stay as they are.

This needs a new import in each file. ScreenRenderers, RequestRenderers, WriteComposable and the JvmBuiltInClassDescriptorFactoryLambda classes change in the same way. Once nothing uses RenderLambdas.create, it can probably go, but other callers still need a look first. A test should check that getAction still returns the same instance on every call and that calling it still runs renderBlock.